The interstitial controller depends on an app-local InterstitialAd wrapper and reaches through its unclear `a` field to check readiness and to show the ad. It should use the Google Mobile Ads InterstitialAd type directly, so the ad code is clearer and easier to maintain.

Right now `AdMobInterstitial` imports `InterstitialAd` from the app's own `ads` package. `show` goes through `interstitial.a.isLoaded()` and `interstitial.a.show()`, and `isLoaded` goes through `interstitial.a.isLoaded()`. That indirection adds a layer whose purpose is unclear, and it ties the controller to whatever that wrapper exposes. I am switching the import to `com.google.android.gms.ads.InterstitialAd` and calling `isLoaded()` and `show()` directly on the field. The existing null check on `interstitial` and the rule that `show` only acts when the ad is already loaded stay as they are.

The class has to get its `interstitial` field from somewhere, and that code still needs checking. Anything that builds, assigns the ad unit ID, sets this listener or loads an `AdRequest` on it probably used the wrapper and now has to work against the SDK type. Other files that import the local wrapper may also need updating, or the wrapper can go if nothing else uses it. A test should confirm that `isLoaded` returns false when `interstitial` is null and that `show` does nothing until the SDK reports the ad as loaded.